Many Kotlin and Java files still build pairs with `app.util.lazy.Pair2` even though the standard `kotlin.Pair` does the same job. Every pair usage should move to the standard type, so callers share one type and the duplicate helper stops spreading.

In this animation action, the start and end values are wrapped in `Pair2`. For `translationX` and `translationY` the values go through `ViewParamsUtil.parseSize` with a fallback of 0. Other properties go through `toFloat`. The pair is probably destructured or read through first and second right after. `kotlin.Pair` offers the same `first`/`second` access and `component1`/`component2` destructuring, so I only need to swap the import and the two constructor calls. The parsing stays the same, including the throw on non-numeric input for other properties.

Files depend on each other's signatures, so I can't do this one file at a time. `FunnelErrorHelper2.toJson`, `CoinTaskManager`, `getSongHashAndId`, `SongQualityJsonUtils.build`, `getConnectedEarphones` and `getVipIconAndDrawable` all have to switch together. Java callers keep using `getFirst`/`getSecond`, which `kotlin.Pair` also provides. `Unit` from the same package moves to `kotlin.Unit` too. A test should check that the translation start and end values and the plain float values still come out unchanged.